The introduction card screen no longer builds against the shared code around it. The card view model's button type, the introduction analytics events, the way screens report analytics and the start-in-new-task helper have all been reworked, but this activity still uses the old names and signatures. The page-change listener also needs to read the activity's card list, and the activity does not let it. The screen should compile again and behave as before, in both user-opened and first-run modes, reporting the same shown, skipped, swiped and button events.

Today `IntroductionActivity` extends `PagerActivity` and imports `ButtonType.NoButton` and `ButtonType.TextButton` from `IntroductionCardViewModel`. It reports `IntroductionShown` or `IntroductionSkipped` through `activity.analyticsTracker.track(...)`, and its companion starts the activity with `startActivityNewTask(context, intent)` from the top-level `extensions` package. Its card list is `private val cards`. The code around it has moved on. The adapter and `PageChangeListener` now match on `IntroductionButton.Button` and `IntroductionButton.NoButton`. The listener and `IntroductionCardListener` report through `activity.analyticsRepo.onResultReceived(...)`, and the listener reads `activity.cards[position].button`. So the activity is the piece holding everything back: its imports point at types that are gone, and its private field blocks the listener.

I am not going to add shims under the old names. I will move the activity onto the new surface. It will extend `IntroductionActivityBase`, which probably supplies `analyticsRepo` and `binding`; I still need to check that. The button import becomes `IntroductionButton.Button` and `IntroductionButton.NoButton`, and the last card builds `Button(text = ...)` with the same close or get-started label. Both analytics calls switch to `analyticsRepo.onResultReceived` with the same `TimelineEvent.CardEvent` values, so what gets reported does not change. The launcher calls `context.startActivityNewTask(intent)` from `app.extensions`. I will check that the receiver-style helper still sets the new-task flag and keeps the `isOpenedByUser` extra. I could hand the cards to the listener through its constructor, but the listener already takes the activity. Dropping `private` from `cards` is the smallest step that matches how it is already read.

A few behaviours have to survive. `cards` is cleared before it is filled, so running `onCreate` again does not add a second set. Only the fourth card carries a `Button`, so only that page should log `CloseButtonShown` or `GetStartedButtonShown`, picked by `useLegacyEvents`. The skip link must still run the presenter's use case with an `IntroductionSubscriber`. The back button must still call `finish()`. Pages stay 1-based in every event.

Other places still need a look. The adapter, the page listener and the card listener are already updated, but anything else that constructs `TextButton` or calls `analyticsTracker` on this activity would break. A test should open the activity in each mode and check that `IntroductionShown` or `IntroductionSkipped` reaches the analytics listener. It should swipe to the last page and check that `CardSwiped` is followed by `CardShown` and exactly one button-shown event. It should tap the button and check that the close or get-started tapped event carries the page number 4.